The spot search only finds a spot when its whole name is typed. People usually type just the start of a name, such as its first two characters, and get nothing back. The search should find a spot from part of its name. Tapping that single result should still open the spot's detail screen by its id.

Right now the search test types the full name of the second scenic record into et_searchContent. It expects one row in lv_search, and it expects the detail intent for Ac_ScenicDetailById to carry that record's id. That only proves exact-name lookup. It says nothing about partial input, which is the real case. I want the test to type just the first two characters of a name and still expect exactly one row. The rest stays: bt_search reads "取消" while the search runs and "搜索" once it is done, and clicking the row starts the detail screen with that record's id.

I switch to the first scenic record. Its first two characters probably pick out only that spot, but I still need to check this against the seed data. If another scenic name shares those two characters, the row count will not be 1 and the test will fail for the wrong reason. Seed counts in other tests are shifting as well, for comments and photos, so the fixtures need a look. I also need to confirm that the search lookup matches on part of a name and not only the exact name.